The reward-activity screen's tests cover the main happy paths, but several branches after watching an ad are untested. These are: a downloaded APK that is not installed yet and should offer the system installer; a user who leaves the app while the ad is up but whose package cannot be read; a download that cannot be read when the user never left the app; and a claim that the server refuses. The tests also need to simulate the whole app going to the background while the ad is on screen, not just the reward page. That matters so these outcomes stay correct as the flow changes.

Today the test class drives MammonActActivity through open, clickReceive and watchAd. watchAd waits for the next started activity, builds an ADTopOnVideoActivity controller as a local variable, optionally clicks "ad_body", runs a `during` callback, clicks "ad_close" and then tears the ad activity down. The away helper pauses and stops only the page controller, advances ShadowSystemClock, and restarts and resumes the page. Its comment claims every page goes to the background, but the ad activity is not touched.

That gap matters for the scenarios I want. When away is called from inside watchAd's `during` callback, the user is conceptually leaving the app while the ad is in front. The ad activity, not the page, is what would get paused and stopped, and its lifecycle callbacks are probably where background time is measured. So away needs access to the ad controller. The simplest way is to promote the local to a field, `ad`, and set it back to null after the ad is destroyed. Then away can pause and stop the ad if one is live, handle the page as before, and restart and resume the ad after the page. Ordering matters here: the ad is on top, so it stops first and resumes last. I'll also fix the comment so it says the whole app goes away for millis milliseconds. I could pass the controller into away as a parameter instead, but the tests that call away outside an ad would then need a null argument, and a field keeps the call sites unchanged.

With that in place, I can add four tests. The first opens MAMMON01, receives, and watches the ad with a click while calling download("com.demo.game"). It then expects step "（1/4）", clicks the dialog button, and asserts that the next started intent is ACTION_VIEW with data Uri.fromFile of that APK and type application/vnd.android.package-archive. The second calls away(3000) during the ad with no download. It expects the dialog content "此App您已经安装过，无法再提现". After clicking the button, step stays "（0/4）" and receiveButton's tag is 1.

The third test uses download(null), meaning an unreadable file, without leaving the app. It expects the "您未下载安装视频中产品…" message and step "（0/4）". Pressing the button should restart the ad, and watching that second ad without a click should toast "检测您未有任何点击行为". This pins down that the "continue" button means re-watching rather than dismissing. Because watchAd resets `ad` to null after each use, the second ad starts from a clean field.

The fourth test opens with the code NO_SUCH_CODE, clicks, and watches the ad. It waits for a toast and asserts "奖励领取失败：奖励码无效" with the receive button tag back at 1. The claim is probably asynchronous against a fake server, hence the waitFor.

These tests rely on the download, dialog, text and step helpers and on the fake server recognising codes. Those probably exist elsewhere in the class or in AppTestCase and still need a check. Existing tests that call away outside watchAd keep their behaviour, since `ad` is null then.